The task resource list crashes when a paper or chapter-practice resource comes back from the server without its examination or chapter-practice details. Both displaying the row and tapping it throw a NullPointerException. Such rows should still render, with an empty name and the default state, and tapping them should do nothing rather than crash. Separately, opening a past-exam-paper resource shows the question screen titled "模拟试题" (mock exam) when it should say "历年真题" (past papers). The title must match the resource's material type, the same way the question bank type already does.

In the click handler, the branch under `case 5` reads `taskResourceBean.getExamination()` and then uses `examinationBean` with no null check. `case 6` does the same with `getChapterPractice()`. In `convert`, the exam branches dereference `examinationBean` for `getStatus()`, `getExaminationName()` and `getQuestionCount()`. The chapter branch does the same with `chapterPracticeBean`. Yet each branch already has an `if (examinationBean != null)` or `if (chapterPracticeBean != null)` guard around the state-description text. So the code already expects these beans can be null, but the lines around that guard crash first.

The title bug is a mismatched constant. The comment says material type 4 maps to question bank constant 3 and type 5 maps to 4, and `questionBankConst` tests `getMaterialType() == 4`. The title instead tests `== 3`. This branch probably handles types 4 and 5, with case 4 falling through to case 5, so that test is never true here and every paper gets "模拟试题". The fix is to compare against 4, matching `questionBankConst`. Then type 4 gives "历年真题" and anything else in this branch gives "模拟试题".

For clicks, the simplest correct behaviour when the bean is missing is to `break` out of the switch before building the ARouter navigation. There is nothing meaningful to route to without a structure code or examination data. Routing with empty extras would probably open a broken question screen, which is worse than ignoring the tap. I put the check right after fetching the bean, so none of the later code, the title included, runs without data.

For rendering, I don't want to skip the whole branch. The icon, `llVideoDesc` and `llQbDesc` visibility should still be set, because the holder is recycled and might keep another type's layout. So I handle each dereference on its own. `status` falls back to 0 and `tvSourceContent` gets an empty string. Both inline conditionals live in the exam if/else arms and the chapter branch. I wrap the `tvQbCount` call in a null check rather than passing a placeholder. One thing to confirm: when the bean is null, the `tvQbCount` text and the state-description text stay whatever the recycled holder had, unless the existing else arm of that state guard resets them. That still needs a look, since stale counts on recycled rows would be a visible glitch. Status 0 is the lowest value the state background switch uses. That switch expects 0 to 2, with server status shifted down by one, so 0 seems the reasonable default.

No other files need changes. The beans and ARouter paths stay as they are, and only this adapter's null handling and title condition change. I keep the existing duplication between the two exam arms instead of restructuring, to keep the change small.

Tests should cover several cases. Binding a type-4 or type-5 item with a null examination must not throw, and should show an empty name. A type-6 item with a null chapter practice should behave the same way. Clicking such items must not navigate. A type-4 click with data should pass "历年真题" with question bank constant 3. A type-5 click should pass "模拟试题" with constant 4.